On a phone, a place opened from the map has a sources line (EMODnet, OpenStreetMap, Open-Meteo) whose details include a Licences link. That link should open the licences page with the bundled third-party licences, as the map panel's pages already do. Searching should also happen on the points page itself rather than on a separate search page, so the map keeps one place list.

On a compact screen, when a selection is open, the map screen provides only `LocalWindowSize` around the page it renders. So a place page there probably has no licences-page opener, unlike the pages the map panel hosts. `EventDispatcher` code 21 pushes `SearchScreen`, and `MapScreenKt` renders that with `pointsPage`, which uses a `searchPage` flag. The points page and the search page are therefore the same composable. My plan is to stop giving `SearchScreen` its own search role. Instead, `pointsPage` will show search results in place of its sections whenever the typed query is not blank. `SearchScreen` then renders `LicensesScreen`. The compact selection wrapper will provide both the window size and `LicensesScreenKt.defaultLocal`, built from an `EventDispatcher(nav, 21)`. This matches how the panel's kind 7 already supplies the opener, so I am not inventing a separate navigation path.

`PointsAndPlacesTest` has to move from `opened(21)` to `opened(2)`. It must also drop its check that a "Search" page is shown, and its helper comment should describe only the points control. The new test in `LegalDocsTest` should open the points page, tap Cowes Yacht Haven, then tap its sources line and then Licences. It should poll for a while, because the licence text may load asynchronously. Finally it should assert that the "Licences" title and the OkHttp and Okio Apache License 2.0 line appear.